The resource editor panels in the management GUI no longer line up with the editor contract they are meant to share. ResourceDescriptorPanel sits on the old wizard panel base and its own editor interface, and it calls getter, setter and validation methods that ResourceSelectionPanel is dropping. It should match the other account-style panels so the wizard builds and behaves consistently.

Today ResourceDescriptorPanel extends ServiceWizardPanel and implements ResourceDescriptorEditor. It exposes validate(descriptor) and delegates it to accepts() on its ResourceSelectionPanel content, and it reaches the descriptor through getResourceDescriptor and setResourceDescriptor. In the same change ResourceSelectionPanel's methods become getDescriptor and setDescriptor, and AccountResourceEditor swaps accepts for supports, so every call here would stop compiling. Other panels such as CredentialsPanel, CompositeService and AccountEditPanel are also being moved from ServiceWizardPanel to AccountPanel. I plan to do the same here: extend AccountPanel and implement ResourceEditor directly, rather than keep a parallel descriptor-editor interface that only duplicates the contract.

The constructor still passes the content panel to super, and header.setText is still used. This only holds if AccountPanel offers the same (context, content) constructor and the header and content fields, which I still need to confirm. isCorrect is left untouched. Any caller that still uses validate on this panel, or that types it as ResourceDescriptorEditor, needs a look. A test should check that supports, getDescriptor and setDescriptor all delegate to the selected editor inside ResourceSelectionPanel. It should also check that setDescriptor does nothing when no editor supports the descriptor.